The app's pull-to-refresh screens show no header or footer when pulled unless a screen's layout declares its own. This leaves no visible feedback for refresh or load-more on the home feed and similar lists. The goal is for every refresh layout to get a standard header and footer by default.

SmartRefreshLayout needs a header and footer to draw while pulling. At present a layout gets them only if it names them itself, because MallApplication never registers default creators. The library offers static setters, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, that supply these globally, so I'll register ClassicsHeader and ClassicsFooter once. I'm putting the calls in a static initializer of MallApplication rather than in onCreate. That way they are in place before any activity inflates a refresh layout, and they run once per class load. Editing every XML layout would also work, but it means a lot of repeated markup and is easy to miss on new screens.

Layouts that already declare a header or footer keep their own, since the defaults apply only when none is named. Tests should drive the refresh screens, such as the news page and the home feed, under Robolectric and check that pulling and loading still work. The header and footer artifacts probably need to be build dependencies, which I still need to check.